A shared helper class is called `f_2`, and that name tells a reader nothing. Several adapters, fragments and activities call it to inflate views, build log messages, read cursor columns and fill request maps. Anyone reading those call sites has to open the class to learn what it does. The class should have a descriptive name, every call site should use that name, and behaviour should stay the same.

This adapter uses the helper in two places. In `onCreateViewHolder` it calls `f_2.e(parent, "parent")` to get an inflater for `R.layout.homam_service_items`. In the favourite check it calls `f_2.k("check fav ", ...)` to build a log string. Other classes call `i` for cursor string reads, `u` for printing and `w` for putting values into a map. The class name is unclear, so each call site gives no hint of its purpose. Renaming the class to `CursorResponseHelpers` fits its broad mix of cursor and response helpers. I'll keep the single-letter method names for now. Renaming them as well would touch more code at once and risk changing behaviour. The package stays `com.google.android.material.datepicker`. Only the class name moves.

This is a pure rename, so every import and every fully qualified reference has to switch together, or compilation fails. `SmartToolsFragment` uses fully qualified names without an import, so an import search alone would miss it. I still need to search the whole project for leftover `f_2` references. No new tests are needed. A clean compile, plus the existing screens inflating and logging as before, pins the change down.